The comments in ActionHandler's action switch describe the wrong behaviour. They say some ids "stop dictation" or "stop speech", and that speech is stopped before the speech model download. In fact these cases hide an offer. The comments should state what each id really does, so that nobody renumbering or editing the ids is misled.

The switch on actionId carries a comment that groups the ids by effect. It says 2 and 3 stop dictation and 5 and 7 stop speech. Case 6, which I can read directly, does not stop any speech. It calls setSpeechOfferVisible(false) on the ChatViewModel and then starts the "hexgrad/Kokoro-82M" download in DownloadMode.Speech. So "speech is stopped" is wrong there, and the correct wording is that the offer is closed first. Ids 2, 3, 5 and 7 probably also just close the voice-input or voice offer, but I should confirm each case body before rewording the group comment. The same check applies to the claim that id 8 matches case 6.

I am fixing wording only and leaving the logic alone. The comment's warning that renumbering must keep each id's behaviour still holds. Related comments in other classes are being moved to the same vocabulary: "edited message" instead of "quoted", and "voice offer shown" instead of "speaking set to true". I should keep my terms consistent with those. No runtime behaviour changes, so there is nothing new for a test to pin down, beyond the project still building.